The app opens its SharedPreferences stores, "foodOrder" among them, by passing a bare 0 as the mode. Readers cannot tell which access mode is meant without checking the documentation. The calls should state the private mode by its named constant throughout the project, so the intent is clear. Stored data and app behavior must not change.

In the web-link click listener, both branches that handle an "appview" link open the "foodOrder" preferences with a literal 0. The seller branch stores seller_id and platform and then starts FO_Product. The no-seller branch stores only platform. The literal works because 0 is the value of the private mode, but it hides the intent. The same pattern shows up in the other dialog and click listeners and in LoginPage's theme and language stores. So I'm treating this as a sweep across the project rather than a fix in one file. I use Context.MODE_PRIVATE instead of defining a local constant or a helper. It is the framework's own name for the value, it is already on the classpath, and it only needs an import of android.content.Context.

The value stays identical, so the file name, the keys written and the apply() calls all stay as they are. I'm not touching the `seller_id != ""` reference comparison either, since that is outside this cleanup. There is no behavior to pin down beyond a compile check and a quick look that nothing reads "foodOrder" in a different mode. A grep for getSharedPreferences with a literal mode should come back empty afterward.